In the agenda management window, adding a new team member does not refresh the team list. The member is created and the child window closes with success, yet the new person never appears in the list until the window is reopened. The list should reload right away after a successful creation.

When a child window returns a non-empty tab-separated value, the handler in GWDFFEN_AGENDA_GESTION reads the second field into vLT_cHAMP. It does not read the third field, which carries the validity flag. So vLT_vALIDE keeps whatever it held before, and the check opEgal(true) around the INTERVENANT_CREATION reload depends on stale state. For a fresh creation that flag is probably false, so the reload is skipped. Hard-coding the reload for that champ would ignore a cancelled creation. The better fix is to take the flag from the returned value, field 3, converted with WDAPIChaine.val, the same way field 2 is extracted. One edge case still needs a look: a return value with no third field. The flag would then come out empty, which probably means false, so no reload happens.

A test should open the agenda from the supervisor screen and check that the team list is "<Tous>" plus the existing member. It should then close the password window and the admin window, each returning "…\tINTERVENANT_CREATION\t1", with a new INTERVENANTS row inserted in between. Finally it should assert that the new member appears in the repeated zone in sorted order.